After I edit a report from the checkout list and submit it, the list I return to still shows the old status and the old activity name. I have to leave the screen and open it again before the edit appears. The list should reload on its own once an edit succeeds, so I can see right away that the record is now waiting for review with its new name.

Right now the test opens the edit screen from the list's update button, fills it in, and sends the changes. Then it builds a fresh CheckoutActivity with openFirstLevel to check the "待审核" status and the new "活动名称" row. That passes only because a new screen loads everything again. It hides the real problem: the CheckoutActivity the user came back to never reloads. UpdateReportActivity sets a result after a successful edit, but the list ignores it. I will add an onActivityResult override to CheckoutActivity. When both requestCode and resultCode are 100, it calls presenter.loadFirstLevel(componentId) again. I filter on both codes so a cancelled or failed edit, or some other request, does not trigger a needless reload. I still need to check that the update button really launches with request code 100. Reloading through the presenter reuses the same path as the first load, so I don't patch individual rows by hand.

The test should work on the original list. I'll keep the Intent that was started for the edit, then use shadowOf(list).receiveResult with that intent and the result code taken from the edit activity. Because the reload is asynchronous, I'll wait until row 8 reads "待审核" and then check that row 9 shows the new name. This shows the refresh happens on the existing screen, not on a new one.